The dialog control slots are named primary, secondary and tertiary. Those names say nothing about where each button sits on screen, so layout code and the message bar check are hard to read. The slots should be named by on-screen position, left, centre and right, without changing behaviour.

Every dialog shares three control slots. Their names do not match the layout. Secondary sits left of centre, tertiary just left of centre, and primary to the right. Readers of TextScreen, ChoiceScreen and DialogPanel have to keep that mapping in their heads. In MessageQueue.draw the message bar is hidden whenever the active dialog has a tertiaryControl, and that condition only makes sense once you know tertiary means the middle button. I'm renaming the slots to leftControl, centerControl and rightControl. These fields probably live on the shared base that the screens extend, likely InputBindings, so the declarations change there. Every reader and writer has to move in the same step, or the build breaks.

This is purely a rename. Positions, null checks and the draw condition keep the same logic. Only the field in the check changes, and the comments that mention secondary, tertiary or primary. DialogPanel.setup's parameters take the new names too. I'll grep for leftover uses in the files not yet touched. A test should check that the message bar still draws when the active dialog has no centre control and is suppressed when it has one.